Saving the thank-you coverage image to the gallery can fail quietly and still leave a mess behind. If the PNG cannot be written, or no output stream can be opened, the code carries on as though the save worked. On newer Android it marks the entry as no longer pending, and on older Android it registers the file. The user can end up with a blank or corrupt image in the gallery and may still see the success message. When a save fails, nothing partial should remain, and no success toast should appear.

Today both save paths ignore the Boolean that `bitmap.compress` returns, and both catch any exception from writing, print it, and continue. On the MediaStore path, a null stream from `openOutputStream(uri)` is also ignored. So after a failed write, execution still reaches the code that clears `IS_PENDING` and updates the row, or, on the legacy path, the code that registers `imageFile`. The outer catch, whose comment says returning skips the success toast, never runs for these failures because the inner block has already swallowed them.

I want write failures to reach that outer handler. A false result from `compress` becomes an `IOException`. In the inner catch I close the stream so it isn't leaked, then rethrow instead of swallowing. A null stream also throws. I could instead return early from each inner block, but rethrowing keeps one exit point, and that exit already skips the toast. The outer catch then becomes the place to clean up. For MediaStore it deletes the inserted `uri`, wrapped in `runCatching` so a failed delete can't escape the handler. For the legacy path it deletes `imageFile`.

Some edge cases. `stream.close()` in the inner catch can throw a second exception. The outer catch still handles it, since it catches `Exception`. A failure in the later update or scan also lands in the outer catch, so it removes the half-finished entry too. A test should make `compress` return false and make `openOutputStream` return null. It should then check that no gallery entry or file remains and that no success toast is shown.